In BitmapLoader's rotation step, the local holding the rotated bitmap is misspelled as "rotateBtmap". The project has similar typos in local names and parameters in other classes. These should read correctly so the code is easier to read and search, with no change in behavior.

When rotation is neither -1 nor 0, the code builds a Matrix, calls Bitmap.createBitmap with it, and stores the result in rotateBtmap. createBitmap can return the same instance, so the code compares the result with newBitmap. Only when they differ does it recycle source (if it is not already recycled) and reassign newBitmap. I am renaming the variable to rotatedBitmap in all three places it appears. I am leaving the identity comparison, the isRecycled guard and the recycle order untouched. The comment about not recycling the result depends on exactly that logic.

This is purely cosmetic. The variable is local, so nothing outside this method refers to it and no callers need updating. The sibling renames follow the same rule. That covers resourseId in PaletteUtil, hoder in HomerecAdapter, acitvity in SettingAdapter, oulineColor in BlurBrush and titlePatterrn in testActivity. No new test is needed. It is enough that the project compiles and that existing rotation behavior stays the same.